The test suite repeats the same small helpers in several places. The server tests keep their own copies of getting the window's root view, fetching the GoogleMap from the map fragment, long-pressing the map, and finding the first view of a type, and ProfileTest has yet another private copy of that view search. Several tests (map screen, recording, photo, online tracks, search) also build and inject a fake GPS fix by hand, each slightly differently. I want each helper to live in one shared place so fixes apply everywhere and the tests stay short. Test behaviour should not change.

Today ServerTestSupport carries four helpers that are not specific to feature servers. root returns the activity's decor view. googleMap looks up the SupportMapFragment inside the content_frame fragment, waits for getMapAsync, idles, and asserts the map is non-null. longPressMap dispatches a down event to the map view's first child, advances the main looper by a second, then sends the up event. find walks the view tree for the first instance of a class. The shared MapScreenSupport already has a public root doing the same thing, and ProfileTest has a private find that differs only in formatting. So there are parallel copies that could drift apart.

I'll make MapScreenSupport the single home for the map-screen helpers. ServerTestSupport drops its root and googleMap copies and statically imports them from MapScreenSupport, and the generic view-tree search moves there as a public method that ProfileTest imports instead of keeping its own. I keep this search recursive and depth-first, returning null when nothing matches. Callers already expect that contract, so no assertions change. I could instead make ProfileTest depend on ServerTestSupport, but that class is package-private in the servers package and is about server stubs. A map-level helper belongs next to root. longPressMap leaves ServerTestSupport as well. I still need to check whether any server test calls it, and if so, give it a shared home rather than losing it. Once these methods go, the imports they alone needed (Fragment, GoogleMap, SupportMapFragment, assertNotNull) go too. I need to check whether Looper, SystemClock, MotionEvent, Duration, Shadows and ViewGroup still have users in the file before I remove them.

The GPS fix setup is the other duplication. MapScreenTest, OnlineTracksTest, RecordingTest and PhotoTest each create a Location for the GPS provider, set latitude, longitude, accuracy, time and elapsed-realtime nanos, and push it through the shadow LocationManager. SearchTest does the same but skips elapsed-realtime nanos. Some callers idle afterwards and some don't. I'll give AppTestSupport one helper taking provider, latitude, longitude and accuracy. It always sets both timestamps and probably idles, so the callers that idled by hand no longer need to. SearchTest then gets the elapsed-realtime stamp it lacked, which should only make its fix look fresher to any freshness checks. OnlineTracksTest and SearchTest already wait with waitFor, and an extra idle is harmless there. The now-unused Context, Location and SystemClock imports leave those test files.

Edge cases are few. The shared find must handle the view itself matching, not just its children. googleMap still has to idle before reading the async result, or it returns null under Robolectric. The location helper has to use the application's LocationManager. The tests previously reached it through both app() and the activity, and in Robolectric these should resolve to the same system service, but I'll confirm that.

This is purely a refactor, so the existing tests are the check. ServerTestSupport's callers, ProfileTest's list lookups, the My Location message with "± 5m", the recorded track points about 11 m apart, the GPS photo, the search ranking by user position, and the online track coordinates at -33.2, 151.3 should all pass unchanged.